Several Compose screen components, including the attendance card, refer to runtime types through a short `runtime` package, with names like `FilterStateHolder`, `ComposeUpdater`, `ComposableContentLambda` and `CompositionLocalMap`. Those names do not match what the Compose runtime library provides, so these screens do not line up with the dependency the app actually ships with. They should use the real Compose runtime types throughout, for state, the composer, appliers and node updaters. That lets the screens build and run against the standard library. Rendering and skipping behaviour must not change.

`AttendanceCardContent` is a three-argument lambda that Compose calls with a `ColumnScope`, a composer and change flags. It keeps a `percentageState` field, which it reads through `getValue()` and casts to `AcademicProgressUiState`. It uses that value to choose between the success and warning container colours, with a cutoff of 75. Its body checks whether it can skip, then casts the composer to a concrete implementation. It opens replaceable groups and confirms the applier type before emitting a node. It then sets the measure policy and composition locals through an updater helper, and calls the materializer with a wrapper around the composer. Every one of those runtime touchpoints goes through the `runtime` package: `runtime.Composer`, `runtime.ComposerImpl`, `runtime.FilterStateHolder`, `runtime.CompositionLocalMap`, `runtime.ComposeUpdater`, `runtime.ComposableContentLambda`, `runtime.Applier` and `runtime.ComposablesKt`.

That is the problem. The Compose runtime lives under `androidx.compose.runtime`, and several of these names do not exist there under those names. The state holder is really `State`. The type returned by `getCurrentCompositionLocalMap()` is `PersistentCompositionLocalMap`. The updater object is `Updater`, and the wrapper passed to the materializer is `SkippableUpdater`. As long as the screens point at the `runtime` names, they probably cannot resolve against the real artifact. The same pattern appears in `QuestionNavigatorContent`, `LessonCardContent` and `NoticeListScreen`, so this is a sweep across the screen components, not a one-file fix.

I considered keeping the `runtime` package as a set of thin shims that extend or wrap the androidx types. I am dropping that idea. The code casts the incoming composer straight to `ComposerImpl` and checks `applier instanceof Applier`. A shim class would not be the object Compose actually hands in, so those casts and checks would fail or mean something different. Java also has no type aliases to paper over the renames. Pointing every reference at the fully qualified androidx type is simpler, and each line stays the same otherwise. I am also keeping the fully qualified style the file already uses, rather than adding imports, so the edit stays mechanical and easy to review.

The risky spots are the places where the type changes shape, not just the package. The field `percentageState` and the constructor parameter become `State`. Whoever builds `AttendanceCardContent` or `QuestionNavigatorContent` then has to pass a `State`, so those call sites still need a look. Local variables holding the composition local map become `PersistentCompositionLocalMap`, and they still have to be accepted by the `Updater.set` call with `setSlotTable`. The skip masks (81 with 16 here, 11 with 2 and 91 with 18 elsewhere), the group keys, and the order of start and end calls all stay untouched. An unbalanced group would corrupt the slot table, so I must not disturb them. References to `layout`, `ui`, `node`, `measure` and `helpers.TaskResults` are outside this change, and I am not assuming anything about them.

Beyond the four screens I know about, other composable lambdas probably use the same `runtime` names. I need to search the project for any remaining `runtime.` type references, including the code that constructs these lambdas with a state object. Only once none are left can the old names go away entirely.

For tests, the first bar is that the project compiles against the Compose runtime. Beyond that, a Compose UI test should render the attendance card with `attendancePercentage` set to 75 and to 74. It should assert that the success container colour appears at 75 and the warning colour at 74, which pins the `>= 75` boundary. It should also check that the label shows the percentage followed by `%`. A recomposition test that leaves the state unchanged would confirm the skip path still works with the real `ComposerImpl`.